The API-level checks in VideoGeneratorForMeshMovie compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release is meant and is easy to misread or get out of sync. The checks should state the named platform version and behave exactly as they do now.

Two places in VideoGeneratorForMeshMovie branch on Build.VERSION.SDK_INT >= 23. The first decides whether the frame canvas comes from lockHardwareCanvas() on the encoder's input surface, or from lockCanvas() with a Rect covering width by height. The second raises loopCount from 2 to 4 on newer platforms before calling startGenerate. Both are correct. The bare 23 just doesn't say that it means Marshmallow, and lint tools and readers recognise the named constant more easily.

I'll replace each literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the >= bound stay the same and no device changes branches. Wrapping the check in a helper isn't worth it for two short conditions. A test should pin down that API 22 still takes lockCanvas with a loop count of 2, and API 23 and above takes lockHardwareCanvas with 4. Other files that use numeric SDK checks probably deserve a look too.